The send module opens affair details by passing a bare magic number, -100, as the affair type, and the default for received items is another bare -200. These literals are scattered across the list, search, router and detail code. The values should come from one shared, named definition, so callers stay consistent and a change only has to be made once.

Right now SendListFragment.onRecyclerViewItemClick calls SendCommonUtils.doRealQianshou with a hard-coded -100 as the type argument. SearchResultListFragment and ImplementMethod.startDetailPage pass the same -100. NewHandleDetailActivity.startAction falls back to -200, and only a comment explains what that number means. The risk is drift: if the backend's notion of the send type changes, or someone mistypes the number in one place, details open under the wrong type with no compile-time signal. The oaframeworkcommon module is already a shared dependency of this component, so its OAInnochinaServiceConfig is the natural home for named SENDTYPE and RECEIVTYPE values. The local InnochinaServiceConfig in the send component would not suit the receive default, and other OA modules probably need the same values.

I'll import OAInnochinaServiceConfig and swap the literal for SENDTYPE in every doRealQianshou call, and use RECEIVTYPE for the default in NewHandleDetailActivity. Behaviour must not change. The constants have to keep the current numbers, -100 and -200, and I should confirm that before relying on them. A simple test should check that the constants equal those values and that each click path still passes the same type it does today.